The members-injector for the nav drawer account view holder refers to its dependencies by short names that are hard to read: the injector interface, the activity lifecycle stream, the main-thread scheduler and the event bus. It is unclear what the parameter types of its constructor, `create` factory and static setters are, and they may not line up with the Dagger, RxJava and EventBus types used elsewhere in the project. The class should state those library types plainly, so readers can see what each provider supplies and callers build it with the project's real types. Its shape and behaviour should not change.

Today the class implements `b<NavDrawerAccountViewHolder>` and keeps seven providers. Three of them use the same short types: `Provider<a<Intent>>` for the activity lifecycle, `Provider<t>` for the main thread and `Provider<c>` for the event bus. The imports that bring these in are `j.b`, `k.b.g0.a`, `k.b.t` and `o.c.a.c`. The constructor and the static `create` factory repeat those types, and so do the setters `injectActivityLifecycle`, `injectMainThread` and `injectEventBus`. Each setter assigns straight to a field on the view holder. Going by the class comment, those fields are neither private nor final.

The trouble is that these names say nothing. Going by the roles, the injector interface is probably Dagger's `MembersInjector` and the lifecycle stream is probably an RxJava `BehaviorSubject<Intent>`. The main-thread value is probably an RxJava `Scheduler` and the event bus is probably greenrobot's `EventBus`. Other injectors that change alongside this one make the same mapping. Because every setter assigns directly, the parameter types have to match the field types on `NavDrawerAccountViewHolder`. I still need to check that the view holder declares `activityLifecycle`, `mainThread` and `eventBus` with exactly these library types. If it does not, the assignments stop compiling.

I will swap the four imports for the real library types and use those names in the field declarations, the constructor, `create` and the three affected setters. I am not wrapping the types in new abstractions, and I am not restructuring the injector. The field order, the parameter order, the method names and the "store providers now, fetch later" behaviour described in the comments should all stay as they are. That way every component that calls `create` keeps working as long as it already passes providers of these types. In this file I can use imports rather than fully qualified names, because nothing collides. The sibling view holder injector spells out `timber.log.Timber.Tree` in full instead, and that question does not come up here.

The scheduler needs some care. `Scheduler` is one type for every thread, so nothing at compile time tells a main-thread scheduler from an io one. The sibling injectors warn about swapping their io and main providers for exactly this reason. This class has only `mainThreadProvider`, so it cannot swap within itself. Still, whoever builds it has to hand over the main-thread scheduler and not the io one, and the new types will not catch that mistake. The generic `BehaviorSubject<Intent>` also has to match the field's type argument exactly, or the assignment fails.

Other places have to move in step. These include the sibling injectors for `PublicAdsPresenterImp`, `ViewedAdsViewHolder` and `BaseUpsellPaymentPresenter`, plus any others still on the short names. The Dagger component or modules that provide these bindings probably also need a look, to confirm they expose `Scheduler`, `BehaviorSubject<Intent>` and `EventBus`, so every call to `create` resolves. Once nothing refers to the old short-named types, they can go, but I need to check the rest of the project before dropping them.

A test should pin down the wiring, not the names. First, it should build the injector through `create` with stub providers, including distinct `Scheduler` instances, run `injectMembers`, and assert that each view holder field holds the instance its own provider returned. Placing a distinct scheduler in each slot shows that the main-thread field gets the main-thread provider. Second, it should call each static setter on its own and check that it assigns only its field. Third, it should confirm that `create` returns a working `MembersInjector` for the view holder.